In the order screens, switching tabs while a "load more" request is still waiting to fire lets that stale request run afterwards. It bumps the page and fetches for the newly selected tab, so the new tab can skip page 1 or show rows out of order. A tab switch should cancel any pending load-more so every tab starts cleanly at page 1.

Today the load-more listener in CheckOrderActivity posts an anonymous lambda to binding.recycler with a 500 ms delay. The lambda increments viewModel.page and calls selectPhysicalOrder. selectOrderClass resets page to 1 and sets the new state, but it cannot cancel that delayed lambda because nothing holds a reference to it. If the user switches tabs within the delay, the lambda still fires. It bumps page from 1 to 2 and fetches for the new state, and that can race with the fresh page-1 request. GoodsOrderActivity and ServiceOrderActivity have the same pattern.

My fix is to hold the delayed work in a single final Runnable field, loadMoreTask. I post that same instance from the listener and call binding.recycler.removeCallbacks(loadMoreTask) at the start of selectOrderClass, before resetting page. That is simpler than adding a generation counter or checking the state inside the callback, and removeCallbacks does nothing harmful when nothing is pending. The other two activities get the same change in their onTabSelect handlers. A test should switch tabs during the delay and check that the next request goes out with page 1 for the new tab and that no extra fetch follows.